The profile observer that reacts to a new user model is harder to read than it needs to be. It copies the owning fragment into a short, unclear local alias and reads everything through that alias. It also wraps the verification-flag checks in explicit casts that add nothing. The same alias habit appears in the payment, referral and wishlist observers. I want these observers to read the fragment's state directly and plainly, with no change to behaviour: the same fields set, the same views updated, the same screens launched and the same fallback image on failure.

Today `onChanged` in `UserProfileObserver` works only when the value is a `UserModel`. It assigns `owner` to a local `op` and then goes through `op` for everything. It stores the model on the fragment and hides `profileLoader`. It sets the name on `collapsingToolbar` and `nameText`, then loads the profile image through Glide into `profileImage`. It checks the email and OTP flags to decide between updating the settings menu item and starting `NumberVerificationActivity` or `EmailVerificationActivity`, and only starts them when the fragment `isVisible()`. Any exception in that block falls back to loading `navigation_user_icon` into `profileImage`. None of this logic is wrong. The problem is the indirection: a reader has to remember that `op` is just `owner`, and the name says nothing about what it holds.

The cleanest fix is to drop the alias and read `owner` directly at every use. I could rename `op` to something descriptive, but a second name for a field that is already well named only adds a line and a mental hop. Holding a local copy would matter only if `owner` could change while `onChanged` runs. It is probably a final field set at construction, but I should confirm that before relying on it. If it were reassignable mid-call, direct reads could differ from a snapshot. The alias gives no null protection here either, since this method never checked `op` for null. Every `op.` access would throw just as `owner.` would.

The casts `(boolean)data2.getEmailVerified()` and `(boolean)data7.getOtpVerified()` are the second bit of noise. These getters are probably boxed `Boolean`s, given the `!= null` checks around them. In an `if` condition Java unboxes them implicitly, so the cast changes nothing. Each is already preceded by `Intrinsics.checkNotNull` on the same value, so the unboxing path keeps the same failure mode. A null there still throws before the condition, and that throw is still caught by the surrounding `catch`, which loads the fallback image.

Several orderings have to be kept exactly. The model must still be stored on the fragment before any view work, as the comment says, so that a later throw does not lose it. The number-verification start must still use `emailResultRequestCode` and the email start `emailVerifyRequestCode`. The visibility guard must stay around both starts, and the early `return` after the number-verification branch must remain. I am only swapping the receiver, so all of these should stay put.

The same pattern sits in other observers, and I want them consistent. `PaymentOptionsObserver` aliases `this.host` as `paymentOptionsFragment`, and `ReferralCodeObserver` aliases `owner` as `sf`. `WishlistObserver` also aliases `owner` as `sf`, and it carries an `if (sf == null) throw null;` guard. Removing that guard is fine, because an explicit throw and the first field read on a null `owner` both raise a NullPointerException. There is one difference: in that file the guard runs after `hideLoading`, so the throw moves slightly later, to the first fragment field access. That is still before any error view or adapter work. Other files probably follow the same pattern and deserve a look.

Since behaviour should be identical, tests should pin down what the method does rather than how it reads. They should check that the fragment's `userModel` is set even when image loading throws, and that the fallback drawable is then loaded. They should check that the correct activity is launched with the correct request code for each combination of email and OTP flags, and only when the fragment is visible. A verified email and OTP should update the settings menu item and start nothing. For the wishlist observer, a null-owner case should still end in a NullPointerException.